The data-binding classes for the detail screen drawer mark nullability with annotations imported from an unclear package `b` and given the unclear names `i0_2` and `j0_2`. Readers can't tell what they mean, and tools such as lint and Kotlin interop probably don't treat them as nullability hints. The standard AndroidX `@NonNull` and `@Nullable` annotations should be used instead, with the same meaning in every place. That gives callers and tooling real null-safety information without changing runtime behaviour.

Today DetailDrawerContainerBindingImpl imports `b.i0_2` and `b.j0_2` and uses them as markers. `j0_2` sits on things that can be null: the `sIncludes` field, which is assigned null, the `bindingComponent` constructor argument, and the `variable` argument of `setVariable`. `i0_2` sits on things that must not be null: `rootLayout` and the `root` View. So `i0_2` means non-null and `j0_2` means nullable. The names are unclear, and nothing shows the tooling reads them that way, so I swap them for androidx.annotation `NonNull` and `Nullable` with a one-to-one mapping.

I keep the mapping strictly positional rather than judging each spot again. Changing nullability contracts is a separate question, and a mechanical swap keeps the work reviewable. The `sViewsWithIds` field keeps its nullable marker even though the static block fills it. The mapBindings count of 5 and the id slots stay as they are.

The same swap is needed across the sibling bindings: DetailDrawerContainerBinding itself, HeaderDetail2BindingImpl, HeaderDetail3Binding, and DetailMainContainerBindingImpl, including its setLifecycleOwner override. After that I need to search the project for any remaining use of `b.i0_2` or `b.j0_2`. Only once that is clear is the `b` package safe to drop. A compile of the module is the main check. A test should confirm that inflate and bind still return a binding whose views are set, and that setVariable still returns true for any id.